On launch, the signed-in user's profile picture should appear as a circle in the launcher's profile image slot. The background loader currently reads the image URL through `plusHelper` and puts the picture into `bannerImage`. The activity is moving to a different profile source and view, so the picture needs to come from that source and land in the profile image view.

Today `ProfileImageLoader` ignores the URL it is passed, apart from requiring at least one argument. It re-reads the address from `activity.plusHelper.getImageUrl()` and decodes the stream. In `onPostExecute` it crops the bitmap with `Megh_LaunchActivity.makeCircle` and sets it on `activity.bannerImage`, all inside a try/catch. The activity now keeps its profile data in `plusModel` and its target view in `imageView`. So the loader has to read the URL from `plusModel` and write the circle bitmap to `imageView`. I'll also update the class comment. I'm keeping the existing flow, where the params only gate the fetch, rather than switching to the passed URL. The caller passes `plusModel.getImageUrl()` anyway, so both give the same address.

In the activity, `imageView` has to be bound from `R.id.profile_image` inside `bindViews`. After that, `plusModel` is obtained from an oddly named accessor whose purpose is unclear. The loader should start only when `plusModel` is non-null, which covers the signed-out case. A null download result or a failed crop is caught and leaves the view unchanged. A test should pin down that a valid URL produces a circular bitmap in `imageView`, and that a null model starts no loader.